Repeated taps on the "More" button only ever reach Chartboost's More Apps page. Each further request should move to the next ad source: More Apps, then a Chartboost interstitial, then a StartApp ad. This gives users fresh content and lets every ad network be reached.

The test harness already opens the exit dialog with exitDialogAtOnce, and tapping its neutral button logs "showing More Apps" from Chartboost. What I need to pin down is what happens after that, when Main.showMoreApps is called again and again. The wanted order is More Apps, then a Chartboost interstitial, then StartAppAd. I'll write a test that clears ShadowLog after the dialog click. It then calls showMoreApps twice and checks that both the More Apps line and the interstitial line appear, with no StartAppAd "showing ad" yet. A third call must then produce the StartApp log.

The tricky edge is counting. The dialog click counts as one step, but after clearing the log the next call logs More Apps again. So the sequence probably restarts or depends on Chartboost cache state. I'll assert only what the log shows, not an exact index. Main's showMoreApps logic probably still needs to gain this progression, so I'll check how it tracks which source comes next.